The ad playback listener presizes its list of transformed ad groups through a project-local `CollectionUtils` size helper. Elsewhere in the codebase this helper is called under two different names. The listener should get the same size-or-default-10 hint directly from the Kotlin standard library, like the other mappers.

In `AdPlaybackListener`, when the ad duration is positive, the code marks `adController` as active. It then allocates `transformedGroups` with an initial capacity from `CollectionUtils.sizeOrDefault(groups, 10)` before converting percent offsets into absolute positions. Other classes call the same idea through `CollectionUtils.sizeOrDefault` or `CollectionUtils.collectionSizeOrDefault`. That mismatch probably means the local helper is either inconsistent or on its way out. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault` with the same contract: the size when it is known, otherwise the given default. So I'm switching the call to that and adding the `kotlin.collections.CollectionsKt` import, rather than keeping or re-aliasing the local helper.

Behaviour should stay the same. The argument is only a capacity hint, and the default stays 10. `adGroups` is cast to `List`, so its size is always known anyway. Whether `CollectionUtils` can be deleted afterwards still needs a search for any remaining callers. A test should check that the transformed groups keep the same contents and ordering as before.